In ReportHistoryAdapter's getView, the report fetched for each row sits in a local variable named mHealthReport. The "m" prefix is the field-naming convention used for members such as mDataList. On a local, it makes readers think the row binding touches adapter state when it does not. The local should get a plain name that shows it is the report for the current position. Nothing else should change: every view, rating, listener and date formatting must stay exactly as it is.

In getView, when mDataList is non-null, the code takes the WsNewHealthReport at position into a local called mHealthReport. It uses that local to set the good and organization names and the level rating. The level rating is reset to 0 when level is not positive. It also sets the bracketed overview title and the score rating, which is an indicator when score is above 0 and otherwise reset with a RatingChangeListener. After that come the percentage text, the short date (empty when addtime is null), the progress and the content. The only problem is the name. It follows the member-field convention, so the binding reads as if it changes adapter fields.

I'll rename it to report and update every use inside this block. A more descriptive name like healthReport would also work. But the type already says "health report", and report is short enough to keep the long date line readable. I'm leaving the conditions alone, including the >0 checks, the float casts and the null check on addtime. The existing comments about recycled RatingBars and the empty date still apply, so I'm keeping them.

The local is declared inside the if block, so nothing outside it can refer to it. The rename stays local to this method and no other file is affected. I should still make sure no other local or field in getView is already called report. Behaviour doesn't change, so I don't need a new test. If the adapter has tests, binding a row with level and score at 0 and a null addtime should still give zero ratings and an empty date.